The task runner and the transport code use a home-grown set of RPC types: a call status, a status-carrying exception, a header container, connectivity states and security levels. These duplicate what the standard gRPC library already provides. Code that works with gRPC APIs has to translate between the two, and the duplicates can drift from gRPC's semantics. The wanted outcome is for these paths to use gRPC's own status, status exception, metadata, connectivity state and security level types directly. Listener callbacks, transport close errors and proxy-connect failures should all carry gRPC types. The observable behaviour should stay the same, including status codes and descriptions.

Today TaskRunnable dispatches queued work by an integer case. Case 17 hands a TransportAttrs and an rpc.Headers to a stream listener. Case 18 hands an rpc.CallStatus and Headers to a call listener's onClose. In the connect path, an unsupported SocketAddress subclass builds CallStatus.INTERNAL with a description naming the class and throws a CallStatusException. The catch block then reads the public status field and passes it to ClientTransport.closeWithError with ErrorCode.INTERNAL_ERROR. The security-level attribute is set from rpc.SecurityLevel, NONE without an SSL session and PRIVACY_AND_INTEGRITY with one. All of these are local copies of concepts gRPC already defines, some under different names, so the fix is to switch to io.grpc types.

A thin adapter layer that converts at the boundaries would also work. But it keeps both type families alive, and every listener would still see the local types. Since CallListener, StreamListener, ClientTransport and StateTracker all change together, the cleaner route is to retype the interfaces themselves. TaskRunnable then passes Metadata and Status through unchanged. The gRPC names map almost one to one: CallStatus becomes Status, CallStatusException becomes StatusException, and Headers becomes Metadata. ConnectivityState and SecurityLevel keep their names and only change package, so those call sites need nothing beyond the import.

One API difference matters. StatusException exposes its status through getStatus() rather than a field, so the catch block must call e.getStatus(). Status codes are an enum, Status.Code, rather than strings, and descriptions come from getDescription(). The finally block that installs the frame handler is untouched, so a status failure still leaves a handler in place. Any other exception still goes through the separate onException path. The proxy CONNECT failure in createProxySocket should throw StatusException with UNAVAILABLE and the same "Proxy CONNECT failed: " message, and its throws clause must change to match. Other places that still import rpc.CallStatus, rpc.Headers or the old enums probably exist and need a look, along with the build dependency on gRPC.

Tests should pin down three things. First, cases 17 and 18 deliver exactly the objects queued, meaning a Metadata instance and Status.INTERNAL, in order. Second, connecting with an anonymous SocketAddress closes the transport with INTERNAL_ERROR, a status whose getCode() is Status.Code.INTERNAL, and a description starting with "Unsupported SocketAddress implementation class ". Third, the frame handler's reader reports end of stream afterwards.